In the video preview screen, playback gets out of sync with its controls. After pausing and resuming, or seeking while paused, the video plays but the elapsed-time progress stays frozen. Leaving the screen and coming back restarts a video the user had paused. A failed duration lookup also leaves the media metadata reader open. Progress should track playback, and a user's pause should survive leaving and returning.

When `playState` is `PlayState.Pause` and the user taps play, the handler calls `stopTimer()` and then `mBinding.videoView.resume()`, and it swaps the icon to the pause button. The video runs, but the timer that drives `elapsedSeconds` and the progress display is stopped, so the UI freezes. The seek handler's `PlayState.Pause` branch makes the same mistake: it calls `stopTimer()` before `skipPositionWhenPlay(timeMs)` and `resume()`. Both places should call `startTimer()`, which matches what resuming playback means. The duration lookup has its own fault. Its `onFailure` block prints the stack trace and returns 0 without releasing `metadataRetriever`. I add the release there, and I still need to check that the success path does not release it a second time.

For the lifecycle, `onResume` calls `videoView.resume()` unconditionally, which overrides a pause the user chose. I remember in `onPause` whether `playState` was `PlayState.Pause`, and I resume in `onResume` only if it was not. I use a flag because `onPause` always pauses the view, so the view's own state cannot tell a user pause from a lifecycle pause. Whether the timer also needs stopping and restarting across the lifecycle still needs a look. Tests should cover these cases. Resuming from pause advances the elapsed time. Seeking while paused resumes with a running timer. Backgrounding a paused video keeps it paused on return, and backgrounding a playing video resumes it.